In the watch-live room, the viewer gallery does not reliably track who is present. A viewer who enters a second time can end up listed twice, and a viewer who leaves may not be dropped. Each viewer should appear exactly once and disappear when they leave.

The member message handler in WatchLiveActivity stores the sender in the `lastFromAccount` field. The leave branch then passes that field to `removeOnlineUser` when the "online_list" preference is "1". The field probably has other readers and writers, so using it here ties gallery removal to shared state. The leave path should use `message.getFromAccount()` of the message being handled, and the handler should stop writing the field. The add path also needs a look. The list is ordered by weight, and a re-entering viewer who is now lighter than the last listed viewer may be appended without any check for an existing entry. Adding must probably look for the account across the whole list before inserting.

The test sets a weight of 3 for the user in the room's look list so that one viewer is listed at the start. It then checks four steps. A member enters with rewardNumber 5, which makes two items. The same member re-enters with rewardNumber 1, which must still leave two items. That member then leaves with userType "0", which must bring the count back to one. The test should remove the weight afterwards so other tests are not affected.